The coroutine that opens a text classification session for a refresh action uses types that do not match the real APIs. It declares the session as a TextClassificationSession, but Android's createTextClassificationSession returns a TextClassifier. The widget kind uses a local type, and an unmatched branch throws an unclear exception class. The code should compile against the actual Android, Compose and Kotlin types and keep its current behaviour.

Today the block reads `refreshAction.widget` as a `WidgetKind` and switches on its ordinal. Zero maps to "edittext", one to "textview", and anything else throws `androidx.datastore.preferences.protobuf.e1_2(0)`, whose meaning is unclear. It then calls `TextClassifierApi.ensureAvailable()`, builds a context from the package name and that widget type, and creates the session. The result goes into `refreshAction.session` and is also returned. The trouble is that `createTextClassificationSession` returns `TextClassifier`, so typing the local as `TextClassificationSession` does not fit the platform API. I fix the declared type and its import rather than add a cast. A cast would only hide the mismatch.

The widget value should be Compose's `SelectedTextType`, which probably has the same two constants in the same order. I still need to check that so the ordinal mapping stays correct. The fall-through should throw `kotlin.NoWhenBranchMatchedException`, the standard error for an exhaustive `when` that matches no branch, and the related state-setter code gets the same replacement. `RefreshAction`'s `widget` and `session` fields probably need matching types, and that still needs a look. A test should check three things: ordinal 0 yields the "edittext" widget type, ordinal 1 yields "textview", and the stored session is the same object that is returned.